QuickMessageLoader and its sibling loaders still send requests through the old network.HttpClient helper with types.TypeToken. They should run on the EasyHttp library so the app has one HTTP stack, with unchanged results and unchanged paging behaviour.

Today fetchMessages builds a BaPathApi for "/fast-msg/list" and runs it with HttpClient.newCall(activity).withApi(api). It passes an anonymous TypeToken subclass so the generic HttpModel<List<QuickMessEntity>> survives erasure for parsing. Then it sets page to targetPage. The endpoint takes no page argument, so only the counter moves. I want the same call chain on EasyHttp: post(activity), then api(api), then execute with an anonymous ResponseClass subclass. That subclass keeps the full generic type, the same way TypeToken does. I am not keeping a wrapper around the old helper, because that would leave two clients alive.

One point needs checking: whether the old newCall really sent a POST, since post makes the verb explicit. The sibling loaders move the same way, including GiftListLoader with json. CartListLoader used newSender before, and its comment still says so, which needs a look. A test should confirm the parsed list comes back intact, errors still propagate, and page still becomes targetPage.